BaseItem keeps the download store's id, download type and file name in fields named time, key and label. Readers of the DAO, the download worker, the sticker JSON code and the tab adapter have to keep translating between the table columns or JSON keys and these names. Rename the fields and their accessors to match the columns (id, downloadType, fileName) so that each column lines up with a field of the same name. Stored data, JSON and file layout must stay exactly as they are.

Today BaseItem's constructor takes time, key and label. The DAO's insert builds its base row from getTime, getLabel, getDownloadPath, isDownloaded, getLocalPath, getGroupName, getKey, getThumbPath and getVersionCode. Those bind to the columns id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. Delete binds getTime to `id`. The class comment has to spell out this mismatch field by field, and EditorSticker's comment has to do the same for its JSON keys. That is the whole cause of the confusion: the names drifted, not the behaviour. I'll rename the fields, the constructor parameters, getId, getDownloadType, getFileName and setFileName. id and downloadType keep having no setter. Adding aliases beside the old accessors would leave two names for one value, so I'll do a clean rename and update every caller.

In this DAO, the insert loop keeps its positional order. id still goes to the first bind index and downloadType to the seventh, so the SQL column order doesn't change, and delete still binds the long id. Callers that also need changing are EditorSticker's constructors, fromJson and serialize, which still write the "id", "downloadType" and "fileName" keys; the worker's path building; and TabPagerAdapter's titles and getItemId. Its comment there still mentions "time" and probably needs a look. Other subclasses and callers of getKey, getLabel or getTime also need checking. Tests should pin down three things: an insert, query and delete round trip leaves the same column values; JSON serialize and fromJson keep the same keys, including a long id beyond int range; and the download path stays storage/downloadType/groupName/fileName.